The `inflate` helpers on the data-binding classes cast the result of `DataBindingUtil.inflate` back to their own binding type. That is noise, because the call already names the type explicitly. Lint and IDE inspections flag every one of these as a redundant cast. The goal is to clear those warnings across all the binding classes, including the magic-link activity binding, with no change in behaviour.

In `ActivityMagicLinkBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityMagicLinkBinding>inflate(...)` and then cast the result to `ActivityMagicLinkBinding`. The explicit type witness already fixes the generic return type, so the cast does nothing at compile time or at run time. It only triggers redundant-cast warnings. I drop the cast and keep the type witness. Keeping the witness states the intended type and avoids relying on inference for the return statement, which is less churn than removing it too.

The same pattern appears in the help, login, licences, Hue connect, Hue pair result and turn-off-service dialog bindings. All of them get the same edit so the classes stay consistent. Layout ids, `root`, `attachToRoot` and the component arguments stay exactly as they are, so inflation behaviour does not change. A compile with warnings enabled should show no redundant-cast warnings here. Any existing test that inflates these layouts should still get a non-null binding of the right type.